When an illness entry with costs is saved, the resulting cash entries should show up in the finance tab's sums right away. Today the refresh after saving targets the booking dialog instead, so the finance overview stays out of date until reloaded.

After the cash entries are saved, the panel looks up a NewBookingDialog through findPanel, casts it, and calls refresh. The comment there already admits this only works if findPanel really returns that dialog. What needs to be current is the finance tab, not a booking dialog. I look up FinancePanel instead and call updateSums, so the totals include the new cash rows. I keep the lookup through findPanel, the same way the rest of this panel reaches sibling tabs, rather than holding a direct reference. I still need to check whether findPanel can return null when the finance tab is absent, because the cast and call would fail then.

The total-cost line now needs an explicit cast to float. Illness.totalCost probably returns a wider numeric type, so formatting with two decimals stays as it is. A test should save an illness with a cost and assert that the finance sums include it.